Every Robolectric test class repeats the same annotation naming the app's `App` class as the application. That is boilerplate to copy into each new test and easy to get wrong. Tests should run under the app's real application by default, without each class having to name it.

Right now `GalleryViewModelTest` is annotated with `@Config(application = App.class)`, and it imports `App` and `Config` only for that annotation. The same pattern repeats in the other Robolectric tests, Java and Kotlin alike. Robolectric normally takes the application class from the merged manifest. If the manifest declares `App`, the annotation only repeats it. I still need to confirm that declaration before dropping the annotation everywhere. I could instead move the setting into a shared Robolectric config, but that still duplicates what the manifest says. Relying on the manifest keeps a single source of truth.

So I remove the annotation from every such test, along with any `App` or `Config` import left unused. I keep `Config` wherever a class still uses it for something else; some files seem to do that. Kotlin files that mention `App` elsewhere keep using it. The existing tests are the check. `AppStartTest` in particular expects `App` to set up the server identity and folders at start. It should keep passing, which shows `App` is still the application being started.